The chat configuration class no longer builds or behaves consistently with the rest of the chat code. Its static setup refers to unclearly named types. It reads a logging flag and calls session and launcher types that the surrounding code no longer uses. It also keeps its own badge and event listener fields alongside the ones the SDK actually reads. When the visitor's session is cleared, the "disconnect_uts" event should still reach the open chat screens, and the launcher should refresh on the current activity. Vector drawables from resources should keep working on older devices. The unread-count and chat-event listeners set at startup should be the ones the SDK uses.

Right now the static block in `ChatConfig` reads a field through `d.g.c_2` and `d.b.a.j_2` that nothing uses, then sets `o0.a = true`. It is unclear what those names are. The intent is probably to turn on compat vector loading from resources, so I'll state that directly with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and drop the dead local.

The session-clearing path has several problems:
- Its catch blocks read `ErrorLog.enabled`. The rest of the code keeps that flag in `AppConfig`, so I switch them to `AppConfig.debugEnabled`. The locals stay unused, as before.
- `TimeUtils.session` is typed as `SessionCallback` and cast to `SessionEventHandler` to call `dispatch`. I'm introducing a small listener interface with `onEvent(String, Object)` and an app-side handler that forwards each event as a "receivelivechat" local broadcast with the event name in the "message" extra. The disconnect path will then call `onEvent("disconnect_uts", null)` on it.
- `TimeUtils.session`'s declared type probably needs to change to the new interface, so I still need to check that.
- The launcher refresh becomes `refreshActivity(currentActivity)`, matching the method name the launcher manager now exposes.

Keeping the cast to the concrete handler means that if some other listener implementation were ever installed, the cast would throw. The outer catch would swallow it, and the launcher refresh would be skipped. I keep the existing null check on the session. The handler itself returns early when `sdkInstance` or the event is null, so a cleared SDK doesn't crash the broadcast.

The `badgeListener` and `eventListener` fields duplicate what the SDK reads: `salesIQListener` here and, probably, `notificationListener` (`NotificationListener` is already imported). I'll remove them. The initializer then assigns the badge listener to `notificationListener` and the event listener to `salesIQListener`. In the same pass it moves to `AppConfig.sessionPrefs`, `shouldShowLauncher`, and `ProcessLifecycleOwner`. Any other writer of the removed fields still needs a search.

A test should check three things. Clearing the session with the handler installed sends exactly one "receivelivechat" broadcast whose message is "disconnect_uts". Clearing with a null session sends none and still reaches the launcher refresh. After initialization completes, both SDK listener fields are non-null.